RootActivity no longer matches the shared UI helpers the app now uses. The colour helpers it imports come from an old package and take the activity as an argument. The RoundButton customization calls use the old setX-style builder names. Together these keep the screen from building against the current helpers. The screen should compile again while looking and behaving as it does today. That means the same background and status bar colour, the same accent-tinted icon and the same close button colours and label.

Right now RootActivity gets getMainColor, getAccentColor and getPrimaryColor from the old extensions package and calls each one with the activity as an argument. It builds the close button with RoundButton.newCustomizations() and setter-named calls: setBackgroundColor, setBorderColor, setTextColor, the pressed variants, and setText. NewVersionActivity does the same, and it is moving to receiver-style helpers under app.ui.extensions and to builder methods without the set prefix, such as backgroundColor, borderColor, textColor, pressedTextColor and text. Other screens are also moving to colour helpers from app.ui.extensions called with no argument. I will update this activity the same way so it stays consistent, instead of keeping a local wrapper or an adapter that maps the old names to the new ones. The new helpers are called with no argument, so they probably resolve the theme from the activity they extend.

The colour mapping must stay exactly the same. The main colour goes on the root container and the status bar. The accent colour goes on the icon filter and the button's normal background and border. The primary colour goes on the normal text and the pressed background and border. The pressed text goes back to accent. The close label still comes from R.string.close, and the click listener stays as it is. No logic changes, so the compiler is the main check. A screenshot or instrumentation test of the root screen could also confirm that the background and the button's normal and pressed colours still follow the theme.